The touch listener on the chat input box still uses the old ChatInputView field names: inputDisabled, inputBlocked, inputEdit and extraPanel. ChatInputView now calls them followOff, isBlack, editText and panel. Until the listener uses the new names it no longer builds. When it does, blocked input, the send-not-allowed toast, and panel hiding on touch should behave as before.

Right now onTouch checks chatInputView.inputDisabled or inputBlocked. In that case it tells ChatRoomActivity about a blocked touch on ACTION_DOWN (action 0), clears inputEdit, resets input, makes the field unfocusable and consumes the event. If isSendAllowed() is false it shows a toast and does the same clearing. On any action other than 0, or when the session is not valid, it hides extraPanel and focuses inputEdit without consuming the event. The listener breaks because those fields are now followOff, isBlack, editText and panel. The same kind of rename is going on across the project, for example in the mention watcher, SessionManager.instance and the contact adapter.

I am only swapping names. I leave the branch order, the return values, the action code 0 and the visibility value 8 as they are. That keeps the change small enough to check by eye. Remapping fields is a bit risky, so I still need to confirm that followOff and isBlack keep the meaning of the old disabled and blocked flags. I also need to check that SessionManager.instance is the accessor in use here. A test should pin down that a blocked state consumes the touch and clears the text. It should also check that a normal touch hides the panel and returns false.